The small listener classes across the app indent with four spaces, which doesn't match the two-space style wanted for the codebase. HomeClickListener and its sibling listeners should be reformatted to two-space indentation, with no change in behaviour, so the style stays consistent and later diffs stay readable.

HomeClickListener holds its ShareActivity in a final field. In onClick it builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts that activity and finishes the share screen. The code works. The only problem is that the body is indented four spaces, while the target style is two. The same four-space layout appears in the related listeners: PhotoFrameClickListener, StickerGridItemClickListener, StickerActionListener, CloseAnimationListener, SearchTextWatcher, SuitAdListener and the two permission listeners. So I'm reindenting them all together rather than one at a time.

I'm limiting this to whitespace. The comments, statements and their order, and the field and method signatures stay exactly as they are. That keeps the change easy to review and free of risk. I won't rename anything, even the odd-looking static helpers on the activities, because that belongs in a separate change. A test can't really pin down indentation. The check is that everything still compiles and that a whitespace-insensitive comparison shows no difference. The home button should still clear back to MainActivity and close ShareActivity.